The composable lambda classes, including IndexedComposable for home menu trailing items, extend the opaque base g2.j_2 and implement f2.e_2 with a method named g. They should be ordinary Kotlin two-argument function lambdas, so the code reads clearly and works with standard function types.

IndexedComposable currently extends g2.j_2 with arity 2, implements f2.e_2, and overrides g(composer, changed). The body switches on id: 5 draws the "Show archived" Switch and 6 marks the sort field. The base and interface names are unclear. Since the class passes 2 as arity and overrides a two-argument method, they probably act as the standard Lambda base and Function2 interface. I want to use those standard types directly: extend Lambda<Any>(2), implement Function2<Any?, Any?, Any>, and rename g to invoke. The body stays the same.

This is not limited to one file. BoolArgComposable, the TextLambda classes, ResourceTextLambda, IndexedContent, EmojiPickerLambda, IconContentLambda, ContentLambda and ComposableLambdaSingleton get the same base, interface and rename to invoke. Anything that still calls g on these objects, or casts them to f2.e_2, needs a check because it would no longer match. A test should show that each instance is a Function2 and that invoke renders the same branch per id as g did.